Every test class built on StandInTest has to remember to clear the static location, agent and visit that MainApplication holds after each test. The customers and map tests each repeat that clean-up by hand. Any class that forgets it lets one test's state leak into the next. The reset should happen once, for all such tests.

Right now CustomersTest and MapTest each have an identical @After method, leave(). It sets MainApplication's latest location, agent and visit back to null, because those live in static fields that outlive a single test. Copying it into every class is fragile. A new test class can easily skip it, and then results start to depend on test order. Both classes already extend StandInTest, so that shared base is the natural single place for the reset. I'll make sure the base class carries it before I drop the copies.

I'd rather keep a JUnit 4 @After on the base than add a rule to each class. There's a trap to watch. If the base method keeps the name leave() and a subclass still declares its own leave(), the subclass method overrides it, and only one of them runs. So the per-class copies have to go entirely, and other StandInTest subclasses need a look for the same pattern. A useful test sets the agent in one test and checks that MainApplication reports no agent at the start of another.